The binder interface for device connection calls is named MultiService2. That name is easy to confuse with the MultiService service class and does not match the descriptor it registers under, com.selnolix.mysocket.IMultiService. Rename it to IMultiService everywhere it is used. Binder behaviour must not change.

Today RemoteDeviceManager keeps its binder in a MultiService2 field. In onServiceConnected it gets that field from MultiService2.Stub.asInterface. The service side builds its binder as a MultiService2.Stub and hands it out through getBinderStub. The name sits awkwardly beside the MultiService service class. It also disagrees with the descriptor string that Stub and asInterface already use. I am renaming the interface file to IMultiService and leaving the descriptor, the transaction codes and the parcel order as they are. Stub and Proxy must keep agreeing on those three things, so the wire contract stays intact.

Every reference has to follow the rename. That covers the remoteService field, the asInterface call, the class comment, and the import and Stub usages in MultiService. Other callers probably exist, and a search for MultiService2 should find them. A test should check two things. A local Stub must come back unwrapped from asInterface, and a foreign binder must be wrapped in a Proxy.